Files uploaded from the upload screen are saved with the wrong name: a picked "report.pdf" seems to be recorded without its extension. The stored record should carry the original file name, extension included, so users can recognise their files and open them by type.

In encryptFile and in the loop that encrypts a list of files, the encrypted copy goes into encryptionDir under the same basename as the source, the text after the last "/". As I understand it, the upload step names the record by dropping the last extension of that copy. So photo.jpg probably ends up recorded as "photo", and the type-based opening that depends on the extension breaks. I could change how the upload step derives the name, but that logic lives elsewhere and likely assumes an encrypted-file suffix. Giving the copy a ".aes" suffix here is the smaller change, and it also labels the file as ciphertext. Both call sites need the same suffix, and the comment should describe the new naming.

For edge cases, a name with no extension such as "e" becomes "e.aes" and so keeps "e". Two sources with the same basename still share one target in encryptionDir, which this change does not address. A test should upload report.pdf and check that the stored row's name is "report.pdf", that the receiver is the user, and that the stored bytes do not contain the plaintext.